Code that builds JSON from primitive wrappers, such as payment payloads made from order fields, has no shared way to turn a wrapper's value into something a JSON object holds properly. A null value gets dropped instead of written as JSON null, so a key can silently go missing. The toData declarations also name the data type as Type$Data, an unclear spelling that doesn't match the Type.Data interface that data classes implement.

PrimitiveWrapper keeps its raw value in this.value and exposes toJavaScriptValue and toData, but nothing for JSON. Anyone serialising a wrapper into org.json has to reach into the value and handle null themselves. With org.json, putting a plain Java null under a key removes that key rather than storing null, so a missing field would vanish from the output without any error. I want one base-class method, toJsonValue, that returns the value itself or JSONObject.NULL when it is null. A non-null value passes through unchanged. The method is concrete, not abstract, because the rule is the same for every subclass. The null-carrying subclass, the one whose toData returns null, gets the right result with no override.

While I'm here, I'm also changing the return type of the abstract toData and each override (the null case, Bool, Number, Text) from Type$Data to Type.Data. That matches how new data classes such as PaymentProviders and Location declare themselves. Other Type$Data references elsewhere in the project still need a look. A test should check that a wrapper holding null yields JSONObject.NULL and that the key survives in the JSONObject. It should also check that string, number and boolean values come back unchanged.